When typing in the search box, results from an earlier, slower query can arrive after newer ones and overwrite the list. The user then sees results that don't match what's in the box. Results should always reflect the current search text.

In the branch of the query-text-change handler that debounces typing, I set searchImmediate to false and store the new text in searchText, but isOldValue is left as it was. So a flag left over from an earlier restore can survive real user input. The search request runs on Schedulers.io() and comes back on the main thread in doOnSuccess. That callback rebuilds the item list whenever the answer is not null, whatever text it was issued for. If an earlier request finishes after a later one, its stale answer wins.

The simplest guard is in doOnSuccess: compare the keyword the request was built with against the current searchText, and return early if they differ. I prefer this to cancelling or disposing earlier subscriptions, because it needs no extra bookkeeping. I also reset isOldValue in the debounce branch, since typing means the text is no longer a restored old value. One case still needs a look: whether searchText is always updated in the immediate path too. Otherwise a legitimate answer could be dropped. A test should issue two searches, complete them out of order, and check that only the latest keyword's results are shown.